Navigation in the account, login and parameters screens goes through NavigationIntents2, while the app's intent-building helper is NavigationIntents. Callers should use the regular helper so that every screen opens its destinations the same way and one navigation entry point can be maintained.

In MyAccountModifyLoginActivity, onMessage builds its intent with NavigationIntents2.openDetailScreen(this, message), and every message opens a new detail screen. The same "2" helper also appears in AbstractCclLoginActivity, MyAccountCreateSecondStepActivity, ParametersActivity and KisLoginFragment, where it provides openAccountScreen, openExternalSearch, openKisLogin, openStringScreen and similar methods. I want all of these callers on NavigationIntents. The change is a rename at each call site, and the arguments stay the same. Here that means the activity context and the message string.

The rename is only correct if NavigationIntents has every method these callers use, with matching signatures, including a nullable email for openDetailScreen. I still need to check that. I should also search the whole project for remaining NavigationIntents2 references before deciding whether that helper can go. A test for this activity should check that onMessage still starts the detail screen with the message passed through unchanged.